Several Robolectric tests, including ManagePushTest, SearchLocalTest and SavedListTest, each carry the same copied block that resets the app's leftover session and signs in a fresh guest against the new stub server. The setup should live in one shared place so these tests stay consistent and are easier to maintain.

Right now ManagePushTest's startServer starts ApiServer and then, inline, clears the config store and cookie on the AppSettingsManager singleton. It creates a guest through GuestAccountController.createGuest(false, "test") and waits via AppTestRunner.waitFor until the config store's userId is above zero. SearchLocalTest and SavedListTest repeat those same lines and the same explanatory comment. The reason for it holds: singletons keep an earlier test's session, which a fresh server doesn't know. But three copies can drift apart.

I'll move the sequence into a static signInGuest on AppTestRunner. waitFor already lives there, and every affected test already runs under that runner. The comment becomes its javadoc. Each test then calls it after starting the server, and the imports of AppSettingsManager and GuestAccountController that only served this block are dropped. SearchLocalTest keeps its AppSettingsManager import, probably for other uses. SavedListTest must still call it before sending its LikeNewsRequest, so the order stays the same. No test behaviour should change: the existing tests must still see a signed-in guest with a positive userId.